The shared background module registers an AnalyticsDispatcher alias that forwards to whatever Analytics instance exists. That puts analytics wiring inside background code. The alias should go from there. Tests that build their own Analytics must still resolve the dispatcher interface, so that notification and work-manager code keeps getting it.

Today backgroundModule declares `single<AnalyticsDispatcher> { get<Analytics>() }`, so any graph that includes it gets a dispatcher only if some other module supplies Analytics. I am removing that declaration, along with its import, so the background module no longer owns analytics aliasing. The cost is that NotificationServiceTest and HeadwayWorkManagerTest each start Koin with backgroundModule plus a small test module holding `single { Analytics(listOf(client)) }`. Once the alias is gone, anything in those tests that asks for AnalyticsDispatcher would fail to resolve.

Rather than add a second `single<AnalyticsDispatcher>` in each test, I'll use Koin's `bind AnalyticsDispatcher::class` on the existing Analytics single. That way both types resolve to the same instance, which is backed by the test client. Production wiring probably needs the same bind wherever Analytics is declared, and I still need to check that. The tests should confirm that events still reach `client` through the dispatcher.